The FAX adapter's configuration screen and send operation leave database connections open. Listing servers, picking a server or a pattern, and running a send all leak sessions. Repeated use piles up connections on both databases, so these paths should close what they open, and tests should prove no sessions remain.

In the factory, createServerItem and createPatternItem each declare a Connection inside the try and never close it. The send path does the same. Every listing or selection therefore leaves a session behind, and the GetDefData file stream is likewise closed only on success. The fix is to hoist each connection out of the try and close it in finally. That matters on the error path, because the catch returns a fallback item and skips any close written in the try body.

The tests need a way to see whether sessions remain. In the test environment I'm adding a helper that opens cvdb() and cvfsdb(), counts rows in INFORMATION_SCHEMA.SESSIONS on each, and sums the two counts. It closes its own connections with try-with-resources. A test takes the count before and after the screen actions, and around run, and asserts the two are equal. Because the helper counts the same way both times, the sessions it opens for counting itself should not skew the comparison.